The customer evaluation list has two problems. First, a single tag label wider than the available row width never gets placed in any row, so it can vanish or leave a stray empty row. Second, when a page response comes back with no data or no comment list, the header counts and the divider check get wiped even though the list keeps its old content. Every label should always show, and a bad response should leave both the list and its header as they were.

In the tag layout loop, a label joins the current row only while hLayout_Child_RealTotalWidth is strictly less than screenWidth. If one label alone is at least that wide, it fails the check even in a fresh, empty row, so it probably gets pushed to yet another new row and never added anywhere. I'll also allow the add when tem_LL.getChildCount() is 0, so an empty row always takes at least one label. An oversized label then sits on its own row, and a label that exactly fills a row still goes on the same row when it is first. The existing comment about margins on the first label still holds, because the label added under the new clause is the row's first child.

In onSuccess, the code assigns the parsed JSON straight to commentDtoBean and only then checks it for null. An empty or broken page therefore overwrites the field with null, or with a bean whose commentList is null. The early return keeps the list, but the header and divider logic now read the bad object. I'll parse into a local, return early if it is null or its commentList is null, and assign the field only after that check. Tests should cover a label wider than the row, and a null-data response that follows a good page and leaves the header counts unchanged.